Several Robolectric test classes copy the same setup code. MainScreenTest, RegisterVendorTest and CompanyListTest each wait on a SupportMapFragment by hand to get its GoogleMap. MainScreenTest and CallAndRatingTest each register a fake package-manager handler for an intent, one for a browser and one for a dialer. These copies have already drifted slightly apart. Map access and "pretend an app handles this intent" should each live in one place that every test shares, so new tests can reuse them.

Today the map lookup appears in several tests. Each one finds the SupportMapFragment by R.id.map on the activity's support fragment manager, calls getMapAsync into a one-element array, and waits until the array is filled. CompanyListTest already has a private map(CompanyListActivity) for this, but it is typed to that activity only. The intent-handler setup is also copied. It builds a ResolveInfo with a new ActivityInfo, sets a package name and class name, and passes it to shadowOf(packageManager).addResolveInfoForIntent.

I'll move both into the shared AppTest base as public static helpers. One is map(FragmentActivity), which is wide enough to take TestMapActivity, AddressActivity and CompanyListActivity. The other is installHandler(Activity, Intent). The handler's package and class names don't matter to any assertion, so one generic name can serve both browser and dialer. The map helper waits only for the map itself. RegisterVendorTest also needs the click listener to be set, so it must do that second wait itself after calling map(), rather than having the shared helper take on that condition. This keeps the helper small.

The callers change too. CompanyListTest drops its private map and its SupportMapFragment import. MainScreenTest and RegisterVendorTest use map(). CallAndRatingTest and MainScreenTest use installHandler, and their unused ResolveInfo, ActivityInfo and related imports go away. AppTest gains imports for ActivityInfo, ResolveInfo, FragmentActivity, GoogleMap and SupportMapFragment. No new test is needed. The existing chooser, call and marker tests should pass unchanged, and that confirms the helpers behave the same as the code they replace.